When intersecting arcs are split into elements, the second element can be cut into fragments that are tiny compared with its tube's diameter. Thick tubes then produce sliver segments. Splitting should only happen when both pieces are reasonably long relative to that element's own tube size.

In detectAndProcessIntersections, element2 is split at the intersection point only when both distances, from p2a and from p2b to that point, are at least elementMinLength. That threshold is a single fixed value, so it ignores how wide the tube is. For a wide tube, a fragment that passes elementMinLength can still be far shorter than the tube is across. The result is degenerate, stubby pieces. I want the minimum for this check to scale with elem2's tube, using elem2.sourceArc.arc.getTubeDiameter().

I'll take the larger of elementMinLength and one tenth of that diameter and compare both distances against it. Taking the max keeps thin tubes behaving as they do now. Only wide tubes get the stricter limit. Element1 presumably has a matching check elsewhere in this method, and it probably needs the same treatment, so I should look at it. A test should use a wide tube where one fragment is above elementMinLength but below 0.1 × diameter and confirm no split happens. A thin tube should keep splitting at the old threshold.